The daily "new_everyday_widget_theme" analytics event is not marked as done after it is sent, so it can fire more often than once a day. Separately, drawable lookups by name fail after the app's package moved to com.zenvivel.weathergp, so widget pictures are not found.

In MainActivity, the block that sends "new_everyday_widget_theme" builds a map containing the current theme's package name from WidgetThemeManager and calls Analytics.onEvent. It never records that the event was sent. The surrounding check is probably meant to limit the event to once per day, but without recording the send it keeps passing. I want to call Analytics.setHasDoneStatisticsNow with the same event key right after onEvent. Using the same string in both calls matters, because a mismatched key would leave the daily guard unsatisfied. I still need to check how the guard reads that state.

getResourceByReflect looks up a field on com.zenvivel.weather.R.drawable. Since the application package is now com.zenvivel.weathergp, the R class lives under that name, and the lookup has to point there. When the lookup fails, the catch block only logs "PICTURE NOT FOUND" and returns 0, so the failure is silent. Using getResources().getIdentifier would avoid hardcoding the package, but it is slower, so I'll keep the reflection approach. Other files probably import the old R and need the same update. A test should confirm that a known drawable name resolves to a nonzero id, and that the event is sent only once per day.